The photo and video network object no longer compiles. It imports a coroutine builder named `runBlockingK`, whose name is unclear and which does not resolve. It also reaches the photo database through an `instance` property, while the new photo screens (video caption, liker/tag list, comments) get it through `PhotoDatabase.getInstance()`.

I want liking, uploading, editing and deleting slides to build and behave exactly as before: the database is written first, then the caller is notified. Its `Callback` should also be easy to implement from Java, with a plain `Map<String, Object>` in `onSuccess`.

Each call in this object follows the same pattern. When the server responds, the like-status path blocks the response thread in a coroutine until `updateLikeStatus` has written the new count, and only then calls `callback.onSuccess`. If `total_like` is absent, the database is not touched. The upload, edit and delete paths launch on `Dispatchers.IO` to insert, replace or delete the slide. In `invokeOnCompletion` they hop to `Dispatchers.Main` to notify the caller. This ordering is what the rest of the screens rely on, so I keep it as is.

The build breaks for two reasons. First, the import of `runBlockingK` doesn't resolve. The standard `kotlinx.coroutines.runBlocking` gives exactly the blocking semantics the surrounding comment describes, so I switch the import and the call site to it. I could rewrite the like path to launch on IO like the others. That would let `callback.onSuccess` run before the row is written, which is the race the existing comment says blocking avoids, so I stay with blocking. Second, every database access uses `PhotoDatabase.instance`. The new activities all call `PhotoDatabase.getInstance()`, so I use that accessor in all four places: like, upload, edit and delete. There is probably no accessor left under the old name, but that still needs a check.

`Callback.onSuccess` takes `Map<String, Any>`. `Map`'s value parameter is covariant and `Any` is not final, so Kotlin emits a wildcard in the JVM signature, and a Java implementer would have to write `Map<String, ? extends Object>`. Annotating the interface with `@JvmSuppressWildcards` gives Java a plain `Map<String, Object>`. Kotlin implementers, like the caption activity's anonymous callbacks, are unaffected. The annotation changes the bytecode signature, so any existing Java implementations of this callback probably need their parameter type adjusted. I have to find and update those.

For tests, I want to pin down several behaviours. A like response with `total_like` stores the parsed count and the liked flag before `onSuccess` fires. A response without it leaves the stored status alone but still calls back. A missing or unparsable count falls back to "0". For upload, edit and delete, the DAO insert or delete completes before the callback runs on the main thread, and a failed delete leaves the cached row in place. A small Java compile check implementing `Slide.Callback` with `Map<String, Object>` would guard the interop signature.